When a user opens the push-stream screen more than 15 minutes before the live start and the status is 200, the screen should always close. Today it closes only the first time, alongside the toast. Later checks leave the screen open. The toast should still appear only once.

Right now the early-entry check requires three things: getBitrate() is 200, offsetTime is below -TIME_NOTICE15, and isRecording() is false. When all hold, it shows the "直播前15分才可进入调试" toast, calls setRecording(true) and calls finish(). Because the recording flag is set at the same moment, any later pass through this code fails the condition and skips finish() too. The flag was meant to keep the toast from repeating, but it also blocks the close. If the first finish() does not take effect, or the check runs again, the user stays on the screen too early.

I'll split the two concerns. The outer condition checks only the bitrate and the offset, and it always calls finish(). Inside it, the isRecording() check guards just the toast and the flag update. The comment should say the screen closes and the toast shows once. A test should check that with status 200 and an offset below -TIME_NOTICE15, repeated checks each reach finish() while the toast appears once. It should also check that an offset between -TIME_NOTICE15 and 0 only sets the bitrate to 200.